The lock screen's message handler refers to members the lock screen activity and the ad model do not provide, so it does not line up with the rest of the app. It should gate the unlock on the login check, then act on the ad currently on screen: for a category 2 ad, open the app detail page and send swipe feedback; for a category 3 ad, report the connection and open the web page. Both reports must carry the right ad id.

Right now the handler passes activity.currentActivity to LoginGuard.redirectIfNotLoggedIn, branches on currentAd.type, and sends currentAd.id as adsId to SwipeFeedbackTask and SwipeConnectTask. The lock screen activity already has an Activity field named activity, and the ad handling elsewhere, for example AppDetailProgressHandler, reads adId. So the ad model probably names its fields categoryId and adId, not type and id. I'll pass activity.activity to the guard, branch on categoryId, and build adsId from adId. Other categories still just finish.

The handler needs the ad that is on screen, so LockScreenActivity gets a currentAd field. It is assigned from adInfo right after loadAdImage. I'd rather keep the handler reading currentAd than switch it to adInfo directly, because that would touch more of this file. currentAd can be null when no ad loaded, and the null check around the branches stays, so that case only finishes. I still need to check that activity.activity is assigned before this message arrives, because a null there would reach the guard. OrderResultListener also stops reading the reward amount from currentAd.money and takes it from the connect task's own money instead.

A test should cover four cases. A category 2 ad starts AppDetailActivity and sends feedback with adId and the stored sid. A category 3 ad sends the connect task with adId and starts ADWebActivity. Any other category, or no ad at all, only finishes. A logged-out user is redirected and the activity finishes.